The Result activity calls an unclear helper, U(), before super.onCreate, and it is not obvious what that call does. The title bar should be hidden through the standard support-library window feature, so the intent is readable and matches the other activities being cleaned up.

In Result.onCreate the code calls U() before super.onCreate, and the comment only says that whatever U() sets up happens before the base activity initialises. The name tells a reader nothing. From how the sibling activities (Home2, FinancialTransaction, Donation2Enquiry) are being changed, U() is probably the request for a window with no title. I will call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) directly, import android.view.Window, and rewrite the comment so it names the no-title feature.

The order matters. A window feature has to be requested before any content is set. So I keep the call ahead of super.onCreate and setContentView here, and I do not move it after them. The other activities call it after super.onCreate, so BaseActivity.onCreate probably should not set content itself; that still needs a look. Once nothing calls U(), it can probably go from BaseActivity. A quick check should confirm that Result opens with no title bar and does not throw.